The selfie-with-KTP screen is the one step of the KYC flow that has not moved to the shared credit-activity base that the KTP photo screen and the confirm fragments now use. It still relies on its own base class and helpers with unclear names, and on typed user-info fields that no longer match how the backend user arrives (a JSON object). The step should run on the same base, view model, toolbar progress, permission dialog and leave handling as the KTP step, with the same behaviour as today: guide first, confirm when a holding photo exists, camera on permission, correct back handling.

Right now TakeSelfieActivity extends BaseTakeSelfieActivity and reaches everything through that base: getBinding<ActivityTakeSelfieBinding>() for the toolbar, getProcessViewModel() for the credit application result, getExtrasBundle() for the intent extras, hasOnBackPressedInterceptor() for back handling, and a shouldRestoreState override that returns false. Some of what it calls has unclear names: the permission contract comes from s.d_2(), the fragment transaction is q().q(...).i(), and the toolbar is fed s_2.A0(getProcessSteps()). The leave callback calls onLeave() on a field typed as AppViewModelFactory. TakeKtpActivity already sits on BaseCreditActivity with an overridden kycViewModel from com.briretia.paylater.moudle.kyc, a PaymentIntentHelper from app.card.data whose leave action is clear(), and the fragments read user info as a map. This activity is out of step with all of that.

The fix I want is to follow TakeKtpActivity rather than keep a separate selfie base. So the class moves to BaseCreditActivity, overrides kycViewModel by viewModels(), types paymentIntentHelper as PaymentIntentHelper and makes leaveCallback call clear(). The permission launcher uses ActivityResultContracts.RequestPermission() with the existing CameraPermissionCallback, and setCurrentFragment becomes a plain beginTransaction().replace(R.id.content, fragment).commit(), keeping the currentFragment update right after the commit so the title and back handling see the new step. showPermissionSettingsDialog is called without the activity argument, the way TakeKtpActivity calls it.

Toolbar access goes through binding. The title switch between confirm_selfie_photo and take_selfie_with_ktp stays, using setTitle. Progress is set the way the KTP step sets it: setTotalProgress(kycViewModel.getTotalProgress()) and setProgress(Pair(kycViewModel.getCurrentProgress(), 1f)). I also want setProgressVisible(!kycViewModel.isProgressHidden()) so the bar hides when the flow says so; that replaces the process-steps list. The back button keeps its rule of finishing only when the back interceptor returns false, now through handleBackPressed(), and the comment should say that name.

In initData the extras come from bundleExtras and are still attached to the reused confirmFragment before it is first added. The skip-to-confirm check has to read the holding photo the way the KTP screens now do: userInfo.get("icHoldingPhoto") as a map, then its "url" as a string, confirm only when that is non-blank. Every cast must be a safe cast so a missing key, a null user or a differently shaped value all fall back to the guide rather than throwing. The KtpViewModel getters become properties (selfiePhoto, submitEnabled, uploadFailed, photoPath), and the credit application result is observed on kycViewModel.creditApplicationResult, still calling goToNextProcess() for any result.

Two pieces of the old setup go: the shouldRestoreState override and the call that pushed selfieLocalImages into the process view model via setPhotoIdLocalImages. BaseCreditActivity probably has neither hook, but I should check whether any other screen still needs the local selfie images and whether state restoration now behaves differently when the activity is recreated. The leave callback still reads the lateinit helper only when invoked, so the assignment timing that TakeKtpActivity documents applies here too. The camera back branch keeps its logic: no photo path returns to the guide, otherwise to confirm.

A test should pin down the starting step: blank or missing icHoldingPhoto url shows the guide, a non-blank one shows confirm, and a non-map value does not crash. It should check that submitEnabled true launches the camera permission request, that back from the camera goes to guide or confirm depending on photoPath, that the toolbar title follows the current fragment, and that any credit application result triggers goToNextProcess.